The crash handler installed in GrowthApp's onCreate names the uncaught throwable `t`. Readers have to work out that it means the error being reported. Rename it to something descriptive so the handler is easier to read. Logging, chaining and crash reporting must behave exactly as before.

In onCreate, the default uncaught-exception handler is a lambda taking `(thread, t)`. Inside a try it passes `t` to errorLog.logError with the "crash" tag and a message naming the thread. In the finally block it forwards `thread` and `t` to the previously installed handler, if there is one. The only problem is the one-letter name `t`. Next to `thread` it is easy to misread, and it says nothing about what the value is.

I'll rename the parameter to `error` and update both places that use it, the logError call and previous.uncaughtException. The try/finally ordering, the null check on `previous`, the message text and the LogConfig(7) setup all stay as they are. This is a rename confined to the lambda, so no other file needs a change. No behavioural test is needed. An existing test that the handler logs and then delegates should still pass.